When no user is logged in, or after a logout has cleared the stored username, starting an SMS restore from the backup screen should show the "备份失败(错误码:001)" error toast. Today it passes an empty username to the restore task instead, so the restore runs with no user at all.

Right now the backup activity reads "username" from the "login" preferences with "" as the default, then checks it against null. That check can never be true. getString only returns null when the default is null, and here the default is an empty string. So the 001 error toast is effectively unreachable, and RestoreTask gets run with "". I could switch the default to null. But a logout probably stores empty strings, as the space activity's handling suggests, so that alone would still let "" through.

Testing with TextUtils.isEmpty covers null and "" together, whatever the default is. It matches the change being made in the space activity for the name and photo. Other readers of the "login" preferences probably need the same look. A test should check that the toast appears and RestoreTask does not run both when the key is absent and when it holds "".